The Lightspeed view API no longer exposes LayerViewRef; the view context type is now TLspContext. Because LabelOffsetLocator still overrides calculateLocation with the old parameter type, it no longer overrides the abstract method and fails to compile. It needs to compile again, with its offset behaviour unchanged.

LabelOffsetLocator extends AngularLocationModel and overrides calculateLocation(int, LabelReference, ILcdPoint, Dimension2D, LayerViewRef, ILcd3DEditablePoint). It imports LayerViewRef from com.luciad.view.lightspeed. AngularLocationModel's abstract calculateLocation now declares TLspContext for the view-reference parameter. So this signature no longer matches, and the @Override fails. The import of LayerViewRef probably fails as well, since that class is being renamed throughout.

The fix is only a type swap. I import TLspContext in place of LayerViewRef and change the parameter type in the override. I keep the parameter name aViewRef so the method body stays the same. I also leave the rest of the signature alone, including LabelReference as the second parameter, even though the base class declaration uses Label. Whether those two name the same type still needs a look.

The body's offset calculation does not depend on the parameter type. Beyond a successful compile, a test should check that labels still land at the expected offset from the anchor.